Several classes append an iterable into a mutable collection through a local helper, `CollectionsHelper.addAll`, when the Kotlin standard library already does this job. We want these call sites to use the shared standard routine, so collection handling stays consistent and there is less in-house code to maintain.

In `ModifierChainWrapper`, the loop starts from `getWrapped()` and walks the wrapper chain. At each step it adds `wrapper.getProvidedAlignmentLines()` into a `LinkedHashSet` through `CollectionsHelper.addAll`. It stops once the wrapper equals the layout node's inner wrapper, or when it reaches null. The helper only appends one collection into another, which is exactly what `kotlin.collections.CollectionsKt.addAll` does. So I swap in the standard call and import `CollectionsKt`. The same swap applies to the flattening in `IterablesKt` and to the topic aggregation in `GrammarEntityMapperKt`. I'm replacing the helper rather than keeping it as a thin wrapper because that leaves one code path instead of two.

The iteration and the break condition stay as they are. The set's insertion order and deduplication also stay, since the target is still the same `LinkedHashSet`. I still need to check that `CollectionsHelper.addAll` did nothing extra, such as null handling or returning a different value, before I treat it as equivalent. I also need to search for any other callers that remain.

A test should pin down the collected alignment lines: the order they appear in, that duplicates are dropped, and that collection stops at the inner wrapper. It should also check that the flatten result keeps inner elements in order, and that it is empty when the outer iterable is empty.